When an NPC finishes a chase that a script was waiting on, the paused script does not carry on: the code treats the shared callback as an actor and resets its action instead of resuming it. Also, when a state‑3 route hands control back, player control is set from an unrelated flag instead of the value saved before the sequence. Scripted scenes should resume exactly once after a chase, and the player should get back the control state they had before the sequence.

Right now, when the route callback is set running again for an NPC in state 3, RouteNpc assigns BattleScene.autoMode2 from this.game.finished. That ties player control to something unrelated to the scene that paused it. The intent is to restore what was in force before, so I set BattleScene.controllable back to BattleScene.lastControllable. Right after the call to chaseTarget, once chasing is false and BattleScene.callback is set, the code calls callback.resetAction(true), as if the callback were a sprite. The callback is really the script that paused while waiting for the chase, so the right call is setRunning(true). That matches how routeCallback is already resumed earlier in the class. I still clear callback to null right after, so the script is resumed and released exactly once. The existing savedDir handling stays: facing is restored only when savedDir is not -1.

This depends on BattleScene declaring callback as a script type with setRunning and providing controllable and lastControllable. DungeonStage's dismiss calls move to setRunning in the same way. The scene's active NPC field is renamed activeNpc, so both the face-the-player check during routing and the backSprite draw guard need the new name; their behaviour stays the same. A test should cover three things: after a chase, a paused script resumes once and callback ends up null; facing is left alone when savedDir is -1; and after a state‑3 route resumes, controllable equals the saved value.